Calling setNewsItems on the news list adapter with the list it already holds leaves the list empty with no rows. The adapter also clears and refills the list the caller passed to the constructor. Resetting the items should keep them, and should leave the caller's list untouched.

At present setNewsItems reuses the held list. If newsItems is null it makes a new ArrayList. Otherwise it calls clear on the held list and then addAll from the argument. When the argument is that same instance, clear empties it first, so addAll copies nothing and getCount drops to zero. The constructor probably stores the caller's list directly, so the clear also wipes and refills the caller's own list. Adding an identity check would cover the first case but not the second. Building a fresh ArrayList from the argument every time covers both. It also makes the null branch unnecessary. One cost is a new allocation per call, which is fine at this size.

A test should build the adapter from a caller list with one item and call setNewsItems(a.newsItems). Then it should assert that getCount stays 1 and the caller's list size stays 1.